The LikableResponse model carries no like count, so clients cannot show how many likes an item has. That number is lost when the response is deserialized, parceled between Android components, or copied. The count should be readable from the response, survive copying and parceling, and count toward equality and hashing like other response fields.

Today LikableResponse only delegates to AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel just call super, equals returns true once super.equals passes, and hashCode is only the parent's. Any like count the server sends has nowhere to land. I am adding a nullable Long likeCount and following the pattern the sibling responses use. The copy constructor copies it, the Parcel constructor reads it with readValue, writeToParcel writes it with writeValue, and it joins equals (via Objects.equals) and hashCode. I use the boxed Long with readValue/writeValue, not a primitive, so that an absent count stays null through a parcel round trip.

The getter goes through internalGetCount, the same helper RankResponse uses for its count fields, not internalGetLong, so counts behave the same everywhere. How that helper treats null still needs a look. The field is read after super's fields and written after super.writeToParcel, so the order matches. Tests should pin down a parcel round trip with a value and with null, the copy constructor, and that two instances differing only in likeCount are no longer equal.